The minutes-of-meeting screen tests only exercise the happy path of filling in and saving a meeting. Several behaviours have no coverage. The form should refuse to save while the fortnight, the meeting date or the attendance file is missing, and should name each missing field in turn. Meetings saved earlier should appear in the list with their details. Tapping a file link should download and open the stored PDF. A file the server no longer has should produce a clear failure message. Please add tests that pin down these behaviours, and tidy the fully qualified names in the existing tests.

The existing test class drives the minutes-of-meeting screen through one full save. It picks a fortnight and a date, attaches files from the camera and the picker, saves, and then checks the server copies and that `expandable_mom_list` is expanded. Along the way it spells out `android.graphics.Bitmap` and `net.cachapa.expandablelayout.ExpandableLayout` in full. The `android.app.Dialog` import probably goes unused, since dialogs are reached through `ShadowDialog`. I want proper imports for Bitmap and ExpandableLayout, and I want the unused Dialog import dropped. That is cosmetic, but the new tests use ExpandableLayout again and I would rather not repeat the long name.

The missing coverage is about validation order and about reading back what was saved. For validation, I press `mom_save` on an empty form and expect the alert "--पखवाडा चुने--". Next I select the first fortnight, waiting once with `waitFor(() -> true)` so the spinner's selection callback runs. The next press should complain "--बैठक की दिनांक दर्ज करें--". After `pickDate(2026, 10, 5)` it should complain "--Attendance अपलोड करे--". Finally `meetings().size()` must be unchanged, so no partial row reaches the server. That pins down both the messages and their order. If someone reorders the checks or lets a half-filled form through, the test fails.

For the list, I need a meeting that already exists on the server, not one made through the UI. I build a row directly: gothan code, name, spell, meeting date, minutes text, follow-up text, and three files stored with `server.keepFile`. I add it with `server.store.add("mom_meetings", ...)`. This keeps the list tests independent of the save flow. The attendance and follow-up files both use `pdf(1)` and the minutes file uses `pdf(2)`, so the download test can tell the minutes file apart by its content.

Finding the row is a small trap. The RecyclerView binds asynchronously, and the seeded row may not sit at position zero. I therefore take the position from `meetings().indexOf(meeting)`. I wait until `count(list)` matches the server count and a view holder exists at that position, and only then read `tv_gauthan_name`, `tv_spell`, `tv_meeting_date`, `tv_minutes_of_meeting` and `tv_mom_pratipalan`. I also assert that the list section is expanded when meetings exist.

Clicking a file link starts `DownloadFileActivity` with an intent. Other activities may have been started before it, so I drain `getNextStartedActivity` until the component matches, then build the activity with Robolectric. In the success case I wait for the `content` view to start with "फाइल डाउनलोड हो गई". I check that the file in the activity's cache, named after the path's last segment, matches `pdf(2)` byte for byte; comparing ISO-8859-1 strings gives readable failure output. I also check that the next started intent is `ACTION_VIEW` with type "application/pdf". The failure case points `attendance_file` at a path the server never stored, and waits for "फाइल डाउनलोड नहीं हो सकी". It changes the row object after `store.add`. That probably works only if the store keeps the same object reference, which I should confirm in the test server code.

No production code changes here. All the helpers (`open`, `view`, `waitFor`, `latestAlertMessage`, `pickDate`, `meetings`, `count`, `pdf`) already exist in this class or in `AppTestBase`. The new tests rely on them and add only small local helpers for seeding a meeting, locating its row, reading text and following a link.